When the VCI firmware folder is empty, the post-connect update check still takes over the data channel to read the VCI info. Diagnostics must wait for that check to finish. With no firmware to install, the check should report success at once and leave the channel free.

Today `startVciUpdate` always begins by reading the VCI info, even when `firmwares` is null or empty. It marks the updater as updating and holds the transport until that info reply arrives and ends the check as complete. So every connection with no local firmware pays a round trip on the channel. That is why the connect test has to wait for `isUpdating()` to turn false before sending diagnostic frames.

I'll add an early exit after `initFailed`, `forceUpdate` and the log line are set. If the list is null or empty, it calls `notifyUpdateSuccess()`, sets updating to false and returns. It never resets `command` or touches the transport. I could keep the info read and just make it faster, but any read still blocks the channel. The cost of skipping it is that the reported VCI info is no longer filled in on connect. `FirmwareManager.getVciInfo` therefore has to read it on demand when the VCI is connected. It waits up to one second and then restores the previous listener.

The test should cover two things. Right after connecting, diagnostic frames go through without waiting for the updater. When firmware appears in the folder later, the firmware page still shows the name, model, serial number and version.